The shared use-case base classes have confusing names. The parameterised base is called BaseUseCase, the parameterless one is called UseCase, and the result type has the unclear name Result2. Parameterised use cases such as BuildFlightShareTextUseCase should extend the plain UseCase name, and the result type should be the renamed RequestResult. That way the names say what each type is, and every module follows the same convention.

BuildFlightShareTextUseCase takes a Params object and produces a String, so it currently extends BaseUseCase<Params, String> and refers to Result2. In the shared package the roles of the two names are being swapped. UseCase becomes the two-argument base that takes Params, and BaseUseCase becomes the one-argument variant that GetUserAuthTokenUseCase moves to. The result type becomes RequestResult. For this file that means switching the supertype to UseCase<Params, String> and importing the result type under its new name.

I import RequestResult as Result2 rather than rewriting every Result2 reference in the body. That keeps the change to imports and the class header, which matches how the other use cases are being migrated. The getOrDefault import stays. I still need to check that it is declared on the renamed result type. Behaviour should not change at all. A test should pin down that the share text built for a given flight is the same as before, and every module must compile against the swapped names.